Several classes in the chat code use placeholder names, such as messageModel2 in the message list adapter, user1 and user2 in the private chat title update, and a bare o in async callbacks. They are hard to read. Rename them to descriptive names with no change in behaviour.

In MessageListAdapter.getItemViewType, the local messageModel2 holds the message at the given position. It is used to read the picture URL and the post ID. The method returns view type 1 only when the post ID is non-zero and the URL is non-null and non-empty. The trailing 2 suggests a second model exists, but there is only one. I rename it to messageModel. The condition, the return values and the comment explaining them stay exactly as they are.

The same cleanup applies elsewhere. In PrivateChatActivity.updateTitle, user1 becomes clientUserId and user2 becomes otherUserId, and the doc comment is updated to match. In ChatManager, the callbacks take response or result in place of o. Since these are renames only, I must keep the argument order in updateTitle, where the other user is still added to the fetch list first. A quick check of view types for a post ID of 0 with a URL, and for a non-zero ID with an empty URL, should still give type 0.